The helpers that MasksController's Rx chains use are named MasksController$1, $6, $7, $9, $13 and so on up to $20$4. Those names say nothing about what each step does: unzipping a downloaded archive, loading the face model, cleaning up after a failed mask download, dropping a mask from the pending set. To learn what a chain does, a reader has to open every file. The helpers should be named after their roles, so the controller can be read on its own. Behaviour must stay exactly as it is today.

Each pipeline in MasksController reaches one or more numbered helper classes. The modelMapper field uses MasksController$9. The voipMapper field uses $13. createFileMapper returns $7 for the unpack step. In getCatalog, the cached-catalog chain runs through $16 and then $15. getModel's autoConnect hands its disposable to $6. markAsViewed uses $14 and then $1. The getById path uses $19. The mask download chain uses $20$4 after each item, $20$3 on error and $20$1 to delete the effect folder on failure. Each helper already has a doc comment stating its job, but a name like MasksController$7 at the call site tells a reader nothing.

There is a second reason to rename them beyond readability. MasksController still contains anonymous classes, including catalogFilter, the doOnError consumer in getModel and the doOnNext consumers in the download chain. The compiler gives those anonymous classes class-file names of the form MasksController$N. A top-level class in the same package with a name of that same form could probably clash with one of them, or at least be easy to confuse with one when reading stack traces. Names without a dollar sign avoid the question.

I will give each helper a name that matches its doc comment:
- ZipUnpacker for the step that unzips the archive and deletes it.
- FaceModelLoader for the model response mapper.
- VoipMaskItems for the video-call mask list mapper.
- CachedCatalogCast and CachedItemsPassThrough for the two steps of the cached-catalog chain.
- ModelConnectionKeeper for the autoConnect consumer.
- CachedCatalogLoader and MarkAsViewedResult for the two markAsViewed steps.
- MaskFromGetById for the getById mapper.
- PendingMaskRemover and PendingMaskRemoverOnDone for the error and after-next steps of the download chain.
- FailedMaskDirCleanup for the folder cleanup on failure.

I could instead fold these helpers back into the controller as lambdas or nested classes. That would change structure and would not be a pure rename. The download helpers also depend on their current shape. PendingMaskRemover reads this$0 and val$mask by reflection from the anonymous download object it receives. Moving that logic inline would mean rewriting it, not just renaming it. Keeping each helper as its own class and changing only the name keeps the change mechanical. The existing raw Function and Consumer casts at the call sites stay as they are.

The references between helpers have to change in the same step as the classes themselves:
- FaceModelLoader builds a ZipUnpacker for the model archive, so it must use the new name.
- PendingMaskRemoverOnDone extends PendingMaskRemover, so the subclass and its super call move together.
- FailedMaskDirCleanup keeps its two-argument constructor, which takes the download object and the effect folder, and MasksController still passes this and effectDir.
- Both pending-mask helpers keep declaring ReflectiveOperationException, so the call sites compile as before.

The reflective field names belong to the anonymous class being read, not to these helpers. The renames leave them untouched. I still need to search the rest of the project for any other use of the old dollar-sign names, including reflection strings and ProGuard or keep rules.

No behaviour should change, so the tests should pin the current behaviour:
- ZipUnpacker unpacks a finished download into its folder, deletes the archive and reports done with that folder.
- When the engine holds the model version the server names, FaceModelLoader emits done at once, with no download.
- A failed mask download removes the mask from the pending set and deletes its half-unpacked folder.
- A successful download also clears the pending entry after the next item.
- markAsViewed still ends in true.
- getCatalog with cachedOnly still returns the cached items unchanged.

A build check that no MasksController$ class name is referenced anywhere would catch a missed call site.